Tapping a result in a search popup does nothing at the moment. The shared list-click handler only knows practice screens' missed words, video categories and videos. The popup's list should behave like the others: a tapped result is handed back to whoever opened the search, and the popup closes. Without this the search popup is a dead end.

HistoryItemClickListener switches on a code that names which list was tapped. Codes 8, 9 and 10 play a practice screen's missed word, 11 opens a video category and 12 plays a video. A search popup that registers this listener with its own code, 5, falls through the switch, so nothing happens. I am adding a case for 5 rather than writing a separate listener, because every list screen already routes through this one class with a code. The owner gets cast to BasePopupSearchActivity. The item at the tapped position comes from getItems(), is put into an Intent extra named "item" as a Serializable, and goes back with RESULT_OK before finish().

The cast to Serializable assumes the subclass's items are serializable. Strings are, and other item types probably need a look. The position has to index the same list the adapter shows, which getItems() should give. The class comment needs updating for code 5. A Robolectric test should type a query, tap the second row, and check that the result intent's "item" is that word and that the activity is finishing.